The rating page of a paged survey is becoming a plain fragment outside the survey fragment hierarchy, so the survey fragment can no longer single it out. The app-rating "rate us" screen should keep being spared the question position hint, while ordinary question screens still get it.

Today SurveyFragment imports app.survey3.RatingSurveyFragment. When setting up the view, it skips the questionText position hint for that class, the hint that reads "2 of 3" on multi-question surveys. RatingSurveyFragment is moving to another package and now extends androidx Fragment directly. A SurveyFragment can never be one, and Java probably rejects the instanceof check as an inconvertible type. The screen inside this hierarchy that should skip the hint is RateUsFragment. It is the app-rating "rate" / "later" screen, a QuestionScreen built on TouchSurveyFragment, and it is already imported here.

So I am pointing the check at RateUsFragment and dropping the stale import, rather than keeping a check that can never match. The RTL rotation just above the check is untouched. ThanksAnimationStarter also imports the moved class and types its target as a plain Fragment, so that file changes too. A test should show that a RateUsFragment in a multi-question survey gets no position hint, while a text or choice question screen still does.